The global search code is hard to follow because the classes it depends on have names that do not match what they do. The contact, group, topic and public-account matching lives in a class named as if it were only about groups. The search-history and suggestion manager is named after message reading. The small map-field and entry-matching helpers sit in a generic utility class. I want these classes renamed, and the helpers placed, so that readers of the search code can tell what each one does. Every caller should keep working, and search behaviour must not change.

Today GlobalSearchDBUtil resolves and decorates stored search hits using, among others, two outside classes. LogicUtil.getStringOrEmpty reads "match_keywords", "_id", "id", "uid" and "match_fields" from an entry's map. LogicUtil.findFirstMatch deduplicates suggestions and finds the row that insertOrUpdate replaces. GroupLogic supplies matchFriend, matchTopic, matchGroup and matchPublicAccount, which return a MatchResult whose entryFields become the entry's new map. It also supplies the putFriendFields, putGroupFields and putPublicAccountFields decorators. None of these names says "search" or "contact data". GroupLogic's own doc comment already calls it the contact data logic class, and its TAG is "ContactLogic". MessageReadManager's doc describes search history and web search fetching. The names have drifted from what the classes do.

My plan is to rename GroupLogic to ContactDataLogic, MessageReadManager to SearchHistoryManager, and route the search helpers through GlobalSearchLogic instead of LogicUtil. I am choosing plain renames over splitting GroupLogic into per-entity matchers. Its matchers share caches such as the matched topic and public-account lists, plus helpers like isAllMatched and buildMatchIndexes, so a split would mean untangling state. That is a behaviour risk I don't want mixed into a naming cleanup. MatchResult stays a nested type, now reached as ContactDataLogic.MatchResult, and the singleton getInstance pattern stays the same with the new class name.

In this file the work is mechanical. I swap the two imports, then replace every LogicUtil.getStringOrEmpty and LogicUtil.findFirstMatch call with the GlobalSearchLogic equivalent. Every GroupLogic match and put call becomes the ContactDataLogic one. The insertOrUpdate doc comment mentions LogicUtil.findEntry, so I update it to name GlobalSearchLogic too, or it will point at the wrong class. Nothing about control flow moves. Each type branch keeps the id key it reads now: "_id" for most types, "id" for eapp, and "uid" for staffs. The branches still call Long.parseLong directly, which throws when the key is missing or not numeric. The lookup of "match_TYPE" in insertOrUpdate stays exactly as it is, because a rename must not alter which keys are read.

Other callers have to move in the same step or the build breaks. GlobalSearchEappActivity calls GroupLogic.getInstance().clearMatchedCaches() and the MessageReadManager methods onSearchItemClick, saveSearchHistory and getValue. RecentSearchLogic calls getStringOrEmpty. SearchHistoryManager.getValue itself delegates to the helper. Inside the renamed ContactDataLogic, the self-references to isAllMatched, buildMatchIndexes and queryFriends(0L) need the new name too. There are probably more callers of GroupLogic and LogicUtil elsewhere, such as login and contact screens, so I'll search the whole project for every remaining reference. Any LogicUtil helpers unrelated to search can stay where they are. The TAG strings are just log labels, and I'll leave them unchanged.

Edge cases are about preserving semantics, not adding new ones. getStringOrEmpty must still return "" for a missing key, and getValue must still return "" for a null map. findFirstMatch must still return null when nothing matches, because the suggestion loops skip only non-null results and insertOrUpdate inserts a new row on null. If GlobalSearchLogic already exists with a same-named method but a different contract, I'll need to reconcile the two first, so I'll check that before relying on it.

For tests, I mainly want compilation across all modules plus regression coverage of GlobalSearchDBUtil. insertOrUpdate should still return -1 when "match_keywords" or "match_TYPE" is empty. It should update an existing matching row rather than inserting a duplicate, and suggestion lists should still skip duplicate entries. resolveMatch should still replace the map with entryFields for friends, topics, groups and public accounts, and still reject entries whose object is gone. fillDisplayInfo should still fill name fields for each type. A small unit test of getStringOrEmpty covering present, missing and null-value keys would pin down the helper's contract in its new home.